The VR app-management activities are hard to read because of terse, unclear names and noisy expressions. One example is the shared-preferences field called `sy` that holds the "auto" preferences, and another is alpha values written as `(float) 0.2`. This should be tidied up so the code states its intent plainly, without changing behaviour, so that later work on the toggle enable/dim logic is easier to follow.

In this activity the field `sy` holds `getSharedPreferences("auto", Context.MODE_PRIVATE)`, which onCreate assigns. The name says nothing about what it is, so I rename it to `autoPrefs`. Every reference in the class has to follow. I still need to check the rest of the class for uses of `sy` beyond the declaration and the assignment, because any I miss will stop the build. In the add and remove branches of the toggle handler, the button is disabled and dimmed with `setAlpha((float) 0.2)`. The float literal `0.2f` means the same thing and reads more cleanly. The value stays 0.2, and so does the comment explaining why the button is disabled and dimmed.

I'm doing the same cleanup in the sibling activity VR_Manage_Local. There I rename the callback `cc` to `clickCallback` and drop the `(ToggleButton)` casts around `setAlpha` and `setEnabled`. The casts on `setChecked` stay, since that method needs the cast. Nothing here should change runtime behaviour. There is no new logic to test, so compiling and a quick manual check are enough: tapping a toggle should still dim it to 0.2 and disable it until the handler restores it.